The automation details screen still depends on the older card component view model factory. That type has probably been superseded by a newer variant, and the rest of the app is moving onto it. This screen should build its card components through the current factory, so that it stays consistent with the rest of the app and keeps compiling once the old factory goes away.

AutomationDetailsFragment imports CardComponentViewModelFactory and holds it in a lateinit property, cardComponentViewModelFactory, next to cardViewModelFactory. The factory now meant for this is CardComponentViewModelFactory3. The "3" suffix is unclear to me, but it is probably the current version. The fix I'm choosing is narrow: switch the import and the property's declared type, and keep the property name, so any place in the fragment that reads cardComponentViewModelFactory stays untouched. I could add a wrapper or keep both types around. That adds nothing if the new factory exposes the same entry points the fragment already calls.

I still need to check that the calls made on this property match the signatures of the new factory. I also need to confirm that whatever sets up the lateinit field, such as dependency injection, supplies the new type. If it doesn't, the property will fail when first accessed. A test should open the details screen and confirm its card components still render.